The stats model classes now use WebRTC-style names: outbound audio stream stats, remote inbound stream stats and ICE candidate pair stats. The RTC stats collector still builds objects under the old names RemoteInboundStats, AudioProducerStats and CandidatePairStats. Its results no longer match the types that ProducerStatistics, ParsedRTCStats and the outbound stream models expect. The collector should build the renamed types so the project compiles again and the parsed stats flow into those models unchanged.

The collector builds a RemoteInboundStats in two places. One is the placeholder remote view it attaches to an outbound entry, which a later pass replaces with the matching remote-inbound-rtp entry or null. The other is in the "remote-inbound-rtp" branch. It builds an AudioProducerStats for outbound audio, and a CandidatePairStats when a candidate pair is nominated. The surrounding models now declare remoteData as RemoteInboundStreamStats? on both OutboundAudioStreamStats and OutboundVideoStreamStats. ProducerStatistics.audioStats is a list of OutboundAudioStreamStats, and ParsedRTCStats.candidatePair is an IceCandidatePairStats?. The old names in the collector are now the only mismatch.

I could keep the old names alive as typealiases, but then the same type would have two names. Renaming the construction sites is the smaller and clearer fix. Only the class names change. The fields read from the stats map and their order stay the same. The visible parameters of OutboundAudioStreamStats run packetsSent, retransmittedBytesSent, retransmittedPacketsSent, remoteData and nackCount, which fits the current call after bytesSent. I should still check the positional order of the remote-inbound and candidate-pair constructors, since all of these are nullable Doubles and a swap would still compile. The nominated handling does not change: "true", true and 1 count as nominated, and the last nominated pair read wins. The remoteData post-pass also stays as it is.

Other code in the project probably still refers to the old names, so I need to search for them. A test should build a report with outbound audio and video entries plus a matching remote-inbound-rtp entry. It should check that remoteData ends up holding the remote-inbound values, and is null when nothing matches. A second case should check that a nominated pair fills candidatePair with the right bytes and round-trip values.